Several shared types in the client carry names that don't say what they do. The interface every top-level screen implements is called BattleListener, even though the main menu, the loader and the login screen have nothing to do with battles. The callback the loader reports progress to is just Action. The titled dialog class is Window2. Anyone reading MainMenu, GameLoader or LoginModule gets misled about their roles. These types should have names that match what they do, and every screen should be updated to match. Behaviour must stay exactly the same.

MainMenu currently declares that it implements BattleListener, EventListener, ActionListener and Action. It hands control to other screens through display.setBattleListener: to itself while an error shows in perform, to a new LoginModule when entering the account screen, and to a new GameLoader that gets the menu passed in as its progress callback. The help entry builds a Window2 titled "Game Help". None of these names describe what the types are for. BattleListener is the contract for whatever screen currently owns the canvas. Action is the listener GameLoader reports to. Window2 is a window with a title. The same confusion shows up in PlayingModule, GameLoader and LoginModule, which use the same types along with other vague names like ScreenStack, Screen, ChoiceGroup2, Border, Zone, Startable and ScreenListener.

I'll rename rather than add new interfaces alongside the old ones. Keeping both names would leave two contracts for the same role, and every screen would still have to be touched anyway. So BattleListener becomes CanvasScreen, and GameControl's setter becomes setCanvasScreen to match. Action becomes LoadListener, since GameLoader's progressListener field and constructor parameter take it. Window2 becomes TitledWindow. In MainMenu that covers the imports, the implements clause, four setCanvasScreen call sites, and the help window construction. The order of calls in perform stays the same: the menu becomes the current screen, and then the base screen is cleared so it stops painting and taking keys. The needsLoading reset before entering LoginModule also stays as it is, and so does the mode byte, which is 2 when menuIndex is 0 and 0 otherwise.

Beyond this file, the renamed types themselves, GameControl's setter, and every implementer and caller have to move together, or the build breaks. That includes PlayingModule, GameLoader, LoginModule and probably others. I still need to search the rest of the project for any leftover references to the old names, including any that might be looked up by string.

Nothing should behave differently, so a test should pin down that the same flows still work. Selecting the login entry with and without needsLoading should reach LoginModule or GameLoader as before. The error path in perform should still install the menu as the active screen and clear the base screen. The help window should still open with the client id text. A clean compile with no remaining references to the old names is the main check.